In the email notification settings list, the bell icon on each row shows the opposite of its real state. An enabled category shows a crossed-out bell and a disabled one shows an active bell. Users read the icon as the toggle state, so it should match whether the category is on.

In `EmailSettingsDelegate`'s bind code, `item.isActive` chooses the drawable for `ivDismissed`. The active branch sets `R.drawable.notifications_off` and the inactive branch sets `R.drawable.notifications_active`. A comment even notes that they are swapped. The branching itself is fine, so the fix is to swap the two resource ids back and delete the comment. I don't want to invert `isActive` instead. That flag probably drives the click and save behaviour elsewhere, and flipping it would spread the error further. I should still check that nothing else, such as another delegate or adapter for email groups, relies on the reversed icons.

The existing `EmailSettingsTest` only checks the backing map after a click, so it never caught this. The test should read the drawable resource on row 0 through Robolectric's `shadowOf(...).createdFromResId`. It should assert `notifications_active` before the click and `notifications_off` once `subscribe_mention_me_in_message` turns false. That pins both branches and shows the icon is refreshed after the toggle.